The generated data-binding class for the AI-module aggregation screen talks to its ViewDataBinding base through one-letter members: a nested type `f` for include metadata, and methods `n`, `r`, `s`, `p`, `k`, `j` and `o`. Nobody reading or maintaining the binding can tell what these do. The base class is getting descriptive names for them, so this binding has to use the same names or it stops compiling. Its behaviour must not change. It should still map its twelve views, attach the included bottom-container binding, tag the root view and rebind as before.

Right now the static block builds a `ViewDataBinding.f(12)` for the include metadata. The public constructor passes `n(bindingComponent, contentView, 12, INCLUDES, sViewsWithIds)` to get the bindings array. The private constructor takes slot 2 as the ThemeBlurBottomContainerBinding, then calls `r` on it and `s` on the root before `invalidateAll`. `invalidateAll` sets the dirty flag, invalidates the included binding and calls `p`. The override `j` clears the flags under the lock and calls `ViewDataBinding.k` on the included binding. The override `o(int, int, Object)` always returns false. From how each is used, these are probably the include-layout holder, the bindings mapper, the contained-binding and root-tag setters, the rebind request, the execute-bindings hook and the field-change callback. The names say none of that.

The base class is moving to readable names, and the sibling bindings switch at the same time. So I apply the same mapping here: `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `executeBindings`, `executeBindingsOn` and `onFieldChange`. I could wrap the old names in local helpers instead, but that keeps two vocabularies in the code. The overrides would also still need to match whatever the base class declares. A direct rename is simpler and keeps this file in line with the other bindings.

The tricky part is `onFieldChange`. Its signature changes from `(int, int, Object)` to `(int, Object, int)`, so the object now sits in the middle. This override ignores all three arguments and just returns false, so the reorder cannot change what it does. It still has to match the base declaration exactly, or `@Override` will fail. Bindings that actually switch on these parameters need a careful look to make sure `localFieldId` and `fieldId` stay in the right places. The include slot count of 12, slot 2 for the included binding, and the order of clearing the flag before executing on the include all stay the same.

A test should inflate this layout and check three things: `mIncludedBinding` is the bottom-container binding from slot 2, and it is registered as contained. `executeBindings` clears `mDirtyFlags` and runs the included binding's bindings. `onFieldChange` reports no change.